When the more-apps request fails during the splash screen, the error listener writes an error line under the "MoreApp" tag to the system log. The failure is harmless, since the splash continues to the main menu anyway, so it should fail silently and leave no log output.

Right now MoreAppErrorListener.onErrorResponse does one thing: it calls Log.e with the tag "MoreApp" and the VolleyError turned into a string. The class comment says the failure is only logged and that the splash goes on to the main menu all the same. So the log entry is the only visible effect of this listener, and it marks an expected, harmless event as an error. I'll make the handler an empty body, drop the now-unused android.util.Log import, and update the class comment to say that a failed request changes nothing.

I considered lowering the log level instead, but the request is asking for no output at all, so that is not enough. Emptying the handler is the simplest fix. Other listeners probably log the same way and still need a look. A test should check that onErrorResponse with any VolleyError, including one with a null message, does not throw and logs nothing.